The cultivation HUD opens with its detail panel showing by default. A new player then sees Qi and Realm more than once, plus extra lines like the aura state. The details should start hidden and appear only when the player turns them on, so the default HUD stays uncluttered.

Today `ClientState.showCultivationHudDetails` defaults to true, so the overlay draws the detail block unless the flag is turned off. The HUD test relies on that default: it expects "Aura:OFF" straight away, then flips the flag off and back on. I am changing the default to false. That breaks the test's opening assertion and leaves the flag true for later tests. Other suites that read "Aura:ON" or the node and aura lines, such as `AuraTest` and `MeditationTest`, now have to switch details on themselves and restore the old value afterwards.

In this test I want to pin down the new default. Qi, Realm and "Manual:none" are present, and there is exactly one "Realm:" entry, which probably guards against the compact and detailed sections both drawing it. "Aura:OFF" is absent until details are enabled, and it is still hidden when `customHudEnabled` is false. Before the `hideGui` check, I reset the flag to false so later tests see the default.